The timeline fragment binding is out of step with its base class. It refers to text view fields by names such as completionDateLabel, daysOffsetText and passDayText. The sibling timeline binding uses the names finalizationLabel, actEndLabel, startTierText and endTierText for the same views. The fragment binding also cannot receive its view model through the generic variable-setting path, so a caller that binds by variable id gets nothing. Its text is written through a helper with an unclear name, not the standard data binding text adapter. The binding should compile against the base class, accept its view model by id, and fill every label and value as before.

The constructor of TimelineFragmentBinding passes twelve text views from objArr to the AbstractTimelineBinding constructor. The comment says indexes 1–12 go in the order the base constructor expects. It then clears tags on fields named completionDateLabel, endDateLabel, startDateLabel, passDayText, daysOffsetText, daysOffsetLabel, daysToEndText and completionDateText. The sibling TimelineBinding writes to finalizationLabel, actEndLabel, actStartLabel, startTierText and endTierText. So the fragment binding probably uses names the base class no longer declares. I plan to use the names currentDateText, daysText and statusView for the date, days-count and status views. I still need to confirm those against the field list in AbstractTimelineBinding. Only names change. The objArr order passed to super stays exactly as it is, so each view keeps its slot.

The class has no setVariable override. Anything that sets the view model by id, for example a generic adapter or an include, probably falls through to a default that reports the variable as unset. I will add an override that casts to TimelineFragmentViewModel and calls setViewModel when the id is 11, and returns false for any other id. It matches the override planned for TimelineBinding. I still need to check that 11 really is the viewModel id in the generated id table.

The text writes go through d.i.b.d_2.S, a helper whose purpose is unclear from its name. I will call androidx's TextViewBindingAdapter.setText directly. That is the standard adapter for android:text. It probably skips the write when the contents have not changed. I'll confirm that, because it matters when a partial rebind touches statusView with the same string. The same switch is going into TimelineBinding, RewardPagerBinding and ProgressBindingImpl. In TimelineBinding and ProgressBindingImpl, the date and value writes also move onto BindingAdapters.setDate, setValueText and setOnSchedule. This file already uses BindingAdapters for those, so only the plain-text writes change here. Wrapping the old helper would leave two ways to set text across these bindings, which is worse.

The dirty-flag masks stay as they are. Mask 8 writes the fixed "dois_pontos" captions. Mask 12 writes the start and end dates in LONG format and the two tier texts. Mask 13 writes the schedule state on currentDateText and daysText, plus the days value and status. Mask 14 writes the current date. The existing comment about currentDateText still holds once it is reworded with the new name. Its schedule colour comes from the days group, and its date comes from the currentDate group. The statusView string is picked from adiantado or atrasado and formatted with dia_adiantado_atrasado_dois_pontos. The resource lookups simply move to statusView.

Null handling needs care. When there is no days value, onSchedule is false and str is null. str2 probably stays null too, so setText receives null, and the adapter should show empty text rather than throw. The locals for each view block are only filled inside their matching computation block. So renaming views must not move any write into a different mask.

A test should inflate the fragment binding and call setVariable with id 11 and a view model. It should assert true, and assert false for some other id. After executePendingBindings, the five captions should read the colon-suffixed resource strings. A positive versus negative days offset should switch statusView between the adiantado and atrasado wording. It should also switch the on-schedule state of currentDateText and daysText. Changing only the current date should update the date text without touching the schedule state.